The best-seller product item binding no longer matches its generated base class. It still refers to the model and rank fields by their old m-prefixed names, so it probably fails to compile. It should use the base's current field names and keep binding behaviour unchanged.

The binding pass copies the model and the rank into locals, then builds prices, the thumbnail and the title from them. setModel and setRank store their argument and OR in dirty bits 1L and 2L under the lock. All of these still use mModel and mRank. The base class probably declares the fields as model and rank now, so every use of the old names breaks. Renaming the base fields back would be wrong, because the sibling bindings each align with their own base class. IconLabelBinding and AgeItemBinding move to unprefixed names, and SearchKeywordBinding moves to m-prefixed ones.

Here the new field names collide with the setter parameters and with the locals in the binding pass. So I write this.model and this.rank everywhere. A bare model = model in a setter would assign the parameter to itself, leave the field unchanged, and still mark it dirty. I leave the dirty-flag handling exactly as it is. A test should set a model and a rank, run the bindings, and check that the title, thumbnail, prices and rank reach the views.